Test code for publishing a driver's drive is duplicated and in the wrong place. ChooseCarActivityTest owns a public static helper that publishes a drive from Green Valley to Lakeview with two seats through the app's API. RideWithMeActivityTest reaches into that search-screen test class to call it, and CurrentTripTest repeats the same route-and-publish steps inline. Each test class should be able to publish a drive through one shared, neutral test-support entry point without depending on another screen's test. The scenario each test sets up must stay exactly the same.

Right now ChooseCarActivityTest defines publishDrive(User driver, Instant departure). It builds a DriveRideApiManager and fills a HashMap with the driver's token, fixed coordinates, the Green Valley Apartments and Lakeview Tech Park addresses, and Bengaluru as both cities. It asks getPublishRouteApi().getRoutes for routes and takes the first route's id. It then calls publishRoutes with that routeId, numOfSeats "2" and the departure as epoch milliseconds. Three places in this file call it. One is the single-drive test, one is the listedSearch helper, and one loop signs up six drivers and publishes four drives each at staggered offsets.

The trouble is where the helper sits. RideWithMeActivityTest imports ChooseCarActivityTest only to call its static method, so one screen's test depends on another's. CurrentTripTest.confirmedRide carries a near-identical copy inline, with the departure fixed at ten minutes ahead. Any change to the route fixture would have to be made in two places, and the copies could drift apart.

TestSupport is already the shared home for startBackend, signIn and signUp, so publishDrive belongs there. I'll move it as a public static method with the same signature and body. The fully-qualified names for DriveRideApiManager, HashMap and Instant there are a stylistic choice; importing them would work equally well. I could have left the method in ChooseCarActivityTest and only pointed CurrentTripTest at it. That would keep the cross-test coupling I want gone, so I won't.

Once the helper leaves this file, its DriveRideApiManager and HashMap imports go unused and should be removed. The three call sites change to TestSupport.publishDrive. The ChronoUnit and Instant imports stay, because departure arithmetic still uses them. In RideWithMeActivityTest the ChooseCarActivityTest import goes and the call is redirected. CurrentTripTest.confirmedRide calls TestSupport.publishDrive(driver, Instant.now().plus(10, ChronoUnit.MINUTES)) in place of its inline block. It still creates its own DriveRideApiManager for the seat request that follows. It still reads the drive id from the "DRIVE (\d+) published" log line, which the shared helper should produce just as the inline code did. I should check that HashMap is still imported and used there, since the later request map needs it.

This change alters no behaviour, so no new test is needed. What matters is that the existing suites pass unchanged. The search list and seat request in ChooseCarActivityTest should still work, as should the shared-link flow in RideWithMeActivityTest, which reads the same log line. The confirmed-ride scenarios in CurrentTripTest should also pass, with the helper's seat count, route and departure handling producing identical backend state.